The ControllerAdapterTest waypoint-removal test is flaky. After the first waypoint is removed, it assumes the navigator's route request is still pending. Sometimes that request has already been answered, and then the test fails or throws. The test should pass whichever way the timing goes.

Right now the test removes the first waypoint and asserts that `navigator.pending` is not null. It then removes it again and expects false. After that it feeds `navigator.pending.routes` into `NavigatorTest.answered`. The answer to a route request comes on the navigator's executor, so by the time the test reads `pending` the request may already be answered and the field cleared. In that case the assertNotNull fails, or the later dereference throws a NullPointerException.

I'll read `pending` once into a local `Mode.RouteRequest` right after the first removal and drop the not-null assertion. I'll only call `answered` with that captured request's routes if it was non-null. Capturing it before the second `removeWaypoint` also avoids reading the field again after more state changes. The assertions after that, on `currentLeg()` and its last point, still have to hold on both paths. They pin down that the route ends up correct whether the test answered it or the executor did. Adding a sleep or forcing synchronous execution would be the other options, but those are slower or reach outside this test.